TeacherTypeAdapter reads the type name and selected flag through opaque accessors, d() and f(). These no longer match how the bean exposes those fields. The row should bind the name and the selected state through the bean's real, readable accessors. The highlight-and-arrow behaviour should stay exactly as it is.

Right now convert() puts item.d() into type_tv. It then branches on item.f(). When that is true, the text turns c_1F90FF and the arrow becomes icon_type_arrow_up. Otherwise the else branch sets the plain colour and the down arrow. Neither name says what it returns. Sibling adapters like TeacherSecondTypeAdapter are moving to getName() and isSelect() on their beans, so ClassesTypeBean should be read the same way here. Once the bean's accessors are named properly, d() and f() probably stop compiling.

The fix is just to swap in getName() and isSelect(). The branching and both colour and arrow assignments stay as they are. Each branch still sets both views, so recycled rows stay correct. The comment above the branch still says f(), so I'll update it too. I should also check that isSelect() has the same meaning as f() did, with true meaning highlighted, and grep for any other callers of d() or f() on ClassesTypeBean. A test should bind one selected and one unselected item and check the text, the colour and the arrow resource for each.